Printing before any report text exists fails: the text yields no lines, so there are zero pages and the print job gets an empty page range of 1 to 0 instead of showing the print dialog. Empty text should still give one printable page so the dialog opens and can be cancelled normally. Fixed-font pages also seem to hold fewer lines than the code assumes, so the line count per page should be corrected.

Right now the parsing step sets numPages by ceiling division: allLines.length / pageLines, plus one when there is a remainder. With no lines that gives 0, and the print setup then builds PageRanges(1, numPages). That is a range of 1 to 0, which the print attributes probably reject, so the print action breaks before the dialog appears. I could guard the range where it is built, but numPages is also what the Pageable side reports. Treating zero lines as one blank page inside the same ceiling-division step keeps the page count and the range consistent. So I extend the increment condition to fire when the line count is 0, and I update the comments at both places to say that empty text gives one page.

While I am here, I am lowering PAGELINESFIXEDFONT from 50 to 48. The per-page constants are rough 9-point estimates, and 50 fixed-font lines probably run past the printable area. The variable-font and characters-per-line values stay as they are. A test should click print with no report loaded, expect the "Print" dialog, and cancel it. The existing test that puts report pages into a PDF should still pass after that.